ContactRulesLoader's run branches, like several other listeners and runnables, begin with dead statements: they read a static field from ContactInfoActivity into an unused local and call getClass() on the activity. These lines do nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In ContactRulesLoader.run, mode 0 and the default branch each copy the activity into a local. They then read ContactInfoActivity.INITIAL_VALUE into a local that is never used and call getClass() on the activity, throwing the result away. Nothing depends on either statement. The only side effect I can think of is that getClass() throws if activity is null. In mode 0 the activity is used later anyway. In the default branch it goes straight into Toast.makeText, so that case fails either way, though perhaps at a different point. The static read could in theory trigger class initialization, but ContactInfoActivity is already loaded here, so that effect is moot.

I am dropping both pairs and leaving the fetch of ServerConfig.getBaseUrl() plus "contact_rules.php" and the "Rules load failed" toast untouched. The same pattern turns up in other listeners, including ones that read DashboardActivity.viewPager, ImbPaymentActivity.initFlag or WithdrawNewActivity.stateFlag. I'm removing those too, along with the NonSwipeableViewPager imports that become unused. Whether INITIAL_VALUE still has any readers after this needs a check. A test only needs to confirm that mode 1 still shows the toast and mode 0 still requests the rules.